In the willow wisp block's right-click handler, the last parameter is named `unused`. That name is misleading, because the method does use it: it passes it through to the superclass call at the end. The parameter should get a name that says what it holds, so readers aren't told it can be ignored. Behaviour must stay exactly the same.

The `m_6227_` override in `WillowWispBlock` takes a `BlockHitResult` called `unused`. The method's own logic does nothing with it. It reads the held stack through `player.m_21120_(hand)` and handles the case where the player is holding an `Items.f_42590_` stack. When the method doesn't return early, though, it hands that argument straight to `super.m_6227_`. So the name is false: the value matters to the parent's handling. Anyone who later edits this method could take the name at face value and pass null or a placeholder.

I'm renaming the parameter to `hitResult` and updating the one place that uses it, the super call. That describes the value and is the name I'd expect for a `BlockHitResult`. I'm not dropping or reordering the argument, because the override signature has to stay the same. This is a rename local to the method, so nothing outside it needs to change, and the existing interaction tests should pass unchanged.